In the search dialog, choosing Implementors for a pattern that joins several types with " or " (for example "p.A or p.B") builds a wrong query: only the end of the whole text gets a "+", so the saved query is not "match type:\"p.A+\" or type:\"p.B+\";". Each alternative should be marked as an implementor pattern, whether it is a type or a method.

Today, in the implementors branch, the code treats the whole body as a single name. If the body contains "(", it splits at the first "(", then splits the part before it on dots, puts "+" after the type segment and keeps the method name. Otherwise it appends "+" to the end of the body. With "p.A or p.B", that gives "p.A or p.B+", so p.A is searched as a plain type. A method list joined with " or " is worse off, because everything after the first "(" is dropped.

My fix is to split the body on " or ", apply the same per-name rewrite to each piece, and then join the pieces back with " or " using Util.join. This keeps the existing single-name logic in one place. I am not writing a separate parser, and the rule that a name needs two dot segments still holds for each piece. A test should save Implementors queries for "p.A or p.B" under both Type and Constructor and check the stored query strings, for example "match type:\"p.A+\" or type:\"p.B+\";" for Type.